The click listener on the song list's check boxes in the MP3 cutter activity is called TabClickListener, but it handles single-selection taps on song rows, not tabs. Readers are misled about what it does. It should be renamed so the name matches its job.

Today the MusicAdapter in Mp3_Cutters_AppCompatActivity binds each row's checkBox to a new TabClickListener(this, position). That class holds the adapter and the row position. Its doc comment says the selection map is cleared before the tapped row is marked, and it then calls notifyDataSetChanged. Nothing about it concerns tabs. SoundFileLoadThread also names it in a comment, saying playback starts only after a list tap there has set isInitialized. I'm renaming the class to SongClickListener, which fits the song list it serves. This is part of a wider naming cleanup that gives other listeners and the Glide RequestManager fields clearer names.

Behaviour does not change. The constructor signature (adapter, position) and the click logic stay as they are. Only the class name, its file, the import, the instantiation and the SoundFileLoadThread comment change. I still need to search for any other references to TabClickListener, for example other activities or code that only keeps class names by reflection. A build plus a quick check that tapping a song still selects exactly one row and starts playback is enough.